The episode picker adapter for VOD still imports the old screen-scaling utility and the old standalone PlaybackType. Those are being consolidated elsewhere in the app. It should use the shared scaling helper and the PlaybackType nested in AppConfig, so it compiles and sizes its grid items the same way the other adapters do.

EpisodeAdapter imports PlaybackType from app.ui and ViewUtil from common.ui.layout.util. Each episode view holder calls ViewUtil.adjust(v, 3, 3) to scale the item. The rest of the codebase is moving to one scaling helper, screen.adapt.view.util.ViewUtil, whose entry point is adjustView. GroupAdapter, ChannelAdapter and AppsAdapter are being switched to it, and KeyboardAdapter too. The playback type enum is now referenced as AppConfig.PlaybackType, as ChildClickListener does with AppConfig.PlaybackType.BSPALYBACK. Left alone, this adapter points at the old locations and won't fit the consolidated setup.

The fix is narrow: change the two imports and rename the call to adjustView, keeping the same 3, 3 arguments so the layout looks the same. I also need to check where PlaybackType is used elsewhere in this file, since each use should resolve to the nested enum. A test should confirm that episode items still inflate and scale as before.